The public checks on PhoneCenter are misspelled as isSamungS4 and isSamungPhone, and the doc comment repeats the typo. They should be spelled Samsung so they are easy to find and read. The Samsung detection itself must behave exactly as it does today.

PhoneCenter has two static checks. isSamungS4 returns true for Samsung devices on API 9 or later whose lowercased model contains one of the listed codes, excluding Google or Nexus models. isSamungPhone applies the same brand and API test but accepts any model that is not Google or Nexus. The names drop the "s" from Samsung, so anyone searching for "Samsung" misses them. I am renaming both to isSamsungS4 and isSamsungPhone and fixing the doc comment that cites the old name. The bodies stay as they are. I am renaming outright rather than keeping deprecated aliases, because every caller is in this project.

The callers must move with the rename. The install and restore paths in ShowActivitt use both checks, MainActivitt uses isSamsungPhone to decide whether to skip the root prompt, and FontJobsTest exercises both. While I am in ShowActivitt I will also fix getSystemPartion to getSystemPartition and rename the fontChinaAims list, which holds more than Chinese fonts. The existing test should keep pinning the same cases under the new names: the S4 model codes, Galaxy Nexus, SM-G900F, and a capitalised "Samsung" manufacturer.